Toolbar colours are passed to titleBar.setToolbar inconsistently across activities. Some use raw literals such as 0xff000000 or -1, others use named colour constants. The calls should read uniformly as named colours, so the intent is obvious and the code is easier to maintain. Rendering must not change.

In NoticeDetailActivity.fillContent, both branches call titleBar.setToolbar with Color.WHITE for the background and the hex literal 0xff000000 for the text colour. One branch handles a notice and the other an agreement. Across the project, other activities pass -1 as the background, which is the same int as Color.WHITE, or use 0xff000000, which is the same value as Color.BLACK. Nothing renders wrongly. The problem is that a reader has to decode the literals, and the mix invites someone to "fix" one call differently from the rest.

I'll replace each literal with its named constant: Color.BLACK for 0xff000000 and Color.WHITE for -1. I'm not adding a shared helper or a new default overload, because that would change the setToolbar signatures and affect more callers. The values are bit-identical, so behaviour cannot shift, and both branches here need the edit. A screenshot or visual check of the toolbar before and after should be enough. Other call sites still using literals probably need the same sweep.